The server base address is hardcoded as a string literal in several places, such as the institution head picture and user avatar URLs in the user info manager and the Retrofit setup. Switching servers means hunting down every copy, and copies can silently drift apart. All of them should come from one place.

Right now getInstitutioHeadPic and getUserHeadPic each build image URLs by prepending a literal base address to the stored path ("campus_pic" or "userHeadPic"). ApiProvider.init passes the same literal to RetrofitSingleton.init. If the server changes and one copy is missed, API calls and image URLs point at different hosts, and nothing warns about it. I'll use ApiInterface.BASE_URL here and in ApiProvider, since ApiInterface already defines the Retrofit service. That keeps the address with the API definition rather than in a separate config class. It also means importing ApiInterface into this file.

The concatenation only works if BASE_URL ends with a trailing slash, as the literal does. Retrofit also expects that slash, so it should already be there. The stored paths still get appended unchanged. A test should check that both getters return BASE_URL followed by the stored value. It should also grep for any literal copies of the address left elsewhere in the project.